The brand selection modal in the shade comparer no longer compiles against the shared compose UI library. That library now exposes its checkbox under a capitalised composable name and has changed the parameter names and styling options of both the checkbox and the search field. The brand list item and the brand search bar need to be brought in line with that API. The result should look the same as before: black text and checked state, a white checkmark, grey borders and hint, and 15dp boxes with an 8dp gap before the label. Until then the feature cannot build.

Right now the brand list item calls a lowercase belnelioCheckBox with options named checkedColor, uncheckedColor, checkmarkColor, labelColor, borderWidth, boxSize, labelTopPadding and labelStartPadding. The modal's SearchComposable call passes hint, borderColor, hintColor, cornerRadius and backgroundColor. The shared library now provides BelnelioCheckBox, and the search field takes hintText together with focused and unfocused border colours and a placeholder colour. The other selection modals are being moved to query, hintText and onQueryChange as well, so these old names no longer exist.

The checkbox translates fairly directly. labelColor becomes textColor. checkedColor becomes checkedBorderColor and checkedBackgroundColor, both black. uncheckedColor becomes uncheckedBorderColor. AppColors.colorGrey gives way to colorGray400, which is probably what the palette now offers. boxSize 15.dp becomes checkmarkSize 15.dp, labelStartPadding 8.dp becomes labelPadding, and the top padding of 0 becomes verticalPadding 0. I add horizontalPadding 0 so the item gets no spacing it did not have before. The white checkmark stays on checkmarkColorFilter, so I drop the separate checkmarkColor. There is no borderWidth option any more, so the 2dp border now comes from whatever the component defaults to. That default still needs a check.

For the search field, one grey border colour becomes the same gray400 for both the focused and unfocused states, so it does not change on focus, which matches the old behaviour. hintColor becomes placeholderColor. cornerRadius and backgroundColor have no counterparts, so I rely on the component's defaults. It is worth confirming those still give a rounded white field. The trailing lambda stays as it is, so the order of updating local state before reporting the query is unaffected.

Nothing else in this file needs to change. The checked state still comes from brand.selected, and both the box and the row still send the same onClick(brand). A screenshot or UI test should confirm three things: that the selected brands render with a black box and a white check, that unselected ones show a grey border, and that typing in the search field still filters and reports the new query.